On a wishlist that belongs to someone else, each rebind of the follow view adds the follow header to the feed again at position 0. The header should be refreshed with the new wishlist data and appear in the feed only once, however many times binding happens.

Today bindFollowView does nothing for owners except maybe log an impression. For non-owners with an author it calls followView.bind and then always calls feed.addHeaderView(followView, 0). The doc comment even says every non-owner bind adds the header again. Binding probably happens more than once, for example on refresh or when quietBinding is used. So the same view gets inserted as a header over and over, and that likely causes duplicates or an error from the feed.

I'll keep a field, followHeader, that records which view has already been added. Binding stays unconditional so the data is always fresh, but the add only happens when followHeader is not the current followView. Comparing identity means that if followView is ever recreated, the new instance still gets added. Whether the old one should then be removed still needs a look. I could ask the feed whether it already holds the header, but I don't know that such a query exists. A test should bind a non-owner wishlist twice and check there is exactly one header at position 0, with the second wishlist's data bound.